The multi-split procedure accepts a split key list that names the same key twice, for example "p,q,p". It only rejects keys outside the parent region's bounds. After sorting, such a list would produce a child region whose start and end keys are equal, which is a broken region. A repeated key should be refused the same way an out-of-bounds key is, with the region left unsplit. Separately, the emptiness check opens a table handle that is never closed, and that leak should stop.

Today the procedure sorts splitPoints in place with Bytes.BYTES_COMPARATOR. It then checks only the first sorted key against the parent's start key and the last against its end key, skipping the end check when the end key is empty. That is enough for bounds because sorting puts the extremes at the ends. It does nothing about repeats. With "p,q,p" the sorted list is p, p, q, and the two adjacent p's would bound a child whose start and end are the same key.

Since the array is already sorted, any duplicate must sit next to its twin. So a single pass that compares each key with the one before it using Bytes.equals is enough; no set or nested comparison is needed. I fold the result into the same splittable flag and log an error in the same style as the boundary failure, so everything downstream behaves exactly as for a refused split. The loop condition also checks splittable, so it does nothing when the bounds check has already failed and stops at the first duplicate. I also update the comment to say the first and last keys are checked against the bounds, because they are no longer the only keys checked.

Separately, the emptiness check calls conn.getTable(...).getScanner(scan) inline, so the Table is never closed. I move it into the try-with-resources next to the scanner, which needs the Table import. The test should add a refused "p,q,p" on the upper region and confirm the table still has two regions afterwards.